The launcher that walks the app and saves screenshots of each bottom-bar tab also fakes user state. It writes a watch-history entry and a favourite straight to the server, and it pushes invented notification variants into the main screen. As a result, the My List screenshots never show whether favouriting a program from the player actually puts it in My List. That flow should be covered by a real test that goes through the player's favourite button. The launcher should only capture what the app itself reaches, with no fabricated state.

Today `reportTabs` in `AppLauncher` does two things before saving the tabs. First, when the activity is a `MainAct`, it calls `reportNotices`. That method fetches `api/hub/notification` from the `focoshort.base.url` property, overwrites `jump_type` with "0" and then "1", sets each copy on the view model's notification live data, idles 30 times and reports a screenshot. Second, after closing dialogs, it calls `seedMyList`. That reads `DeviceUtil.getToken()`, returns early when the token is empty, and otherwise posts `api/hub/history/save` for P02 and `api/hub/fav` for P01 with an `X-Tkn` header through the `post` helper.

The problem is that both paths go around the app. The My List tab looks populated only because the harness wrote to the server directly. A broken favourite button in the player would still produce a convincing screenshot. The notice screenshots show jump types the server never sent. Both paths also tie a screenshot utility to `MainAct`, `NotificationBean`, Gson, `DeviceUtil` and hand-built HTTP calls.

I could keep `post` and call it from a test, but that still bypasses the player and proves nothing about the button. So I'll remove `reportNotices`, `seedMyList` and `post` entirely. `reportTabs` then just closes dialogs and walks `ll_index` and `ll_retirar`. The now-unused imports go too: `HttpURLConnection`, `URL`, `StandardCharsets`, the Gson classes, `NotificationBean`, `MainAct` and `DeviceUtil`. The favourite behaviour moves into `ShortVideoPlayerTest`. While I'm in the beans, the setters on `StreamingBean` and `ProgramInfoBean` look unused. Gson fills fields directly, so I plan to drop them, but I still need to check that nothing else in the project calls them.

There are consequences to think through. The My List screenshot will probably come out empty unless the stub server keeps state from an earlier step, and that is acceptable because it reflects what the app really reached. The watched-history case for P02 at episode 2 is no longer exercised anywhere by the launcher. I should check whether any test covers history saving, and if not, note it as a gap rather than re-seed it. The notice dialogs will only appear with whatever jump type the server actually returns.

The new test should open the player on P01, click `ll_fav` on the view at `currentIndex`, and wait until `favStatus` is 1. It then builds a fresh `MainAct`, clicks `tabs[1]`, takes the `rectangles` RecyclerView from the `IndexFragment` at index 1, and waits for a `RecommendHistoryAdapter` row whose tag type is "favourite" and whose programs include P01. This pins down the whole path from button to server to My List rendering. It depends on `tabs`, `fragments` and `getBinding()` being reachable from the test, which I need to confirm or open up.